The quotes watchlist edit adapter is hard to read and maintain. It extends a base adapter called a_2, its holder extends e_2, and it calls members named a, e and s. None of these names say what they do. The other quote adapters are moving to the quick-adapter library's named API, and this one needs the same treatment. Every behaviour must stay as it is: the name text, select toggling, the selection-changed callback and move-to-top. That way the edit screen keeps working and the adapters read the same way.

Today the adapter extends a_2, and its view holder extends e_2. Binding happens in an override named a(helper, item). Inside it, helper.a sets the name text from the result of an inherited a(item.getSymbol()). helper.e fetches the checkbox and two RelativeLayouts. The backing list is the field s. A click on the main layout sets the entry at getAdapterPosition() to the opposite of the checkbox's current state, then syncs the box. The checkbox listener writes the new state to the same position and calls onSelectChanged if a listener is set. The top layout moves any entry not already at index 0 to the front and calls notifyDataSetChanged.

The logic is fine. The problem is that I cannot tell from the names what each call does, and that is unclear on every line. The sibling adapters are being converted at the same time. LiveAnchorOptionalAdapter, QuotesOptionsAdapter and QuotesHsAdapter all move to BaseQuickAdapter or BaseViewHolder, with convert, setText, getView and InputFilters.filterText. Leaving this one behind would keep the only adapter that still needs its own mental lookup table.

Because this is an edit list, I pick BaseItemDraggableAdapter as the base rather than BaseQuickAdapter. Reordering probably matters here, and the generic signature stays the same: the result bean plus the holder type. The mapping follows the siblings:
- a becomes convert.
- helper.a becomes setText.
- helper.e becomes getView.
- s becomes the inherited mData.
- The inherited text filter becomes InputFilters.filterText, which needs a new import.

I considered keeping the unclear names and adding comments, but that leaves this file inconsistent with its siblings. It also keeps the code tied to names nobody can look up.

Edge cases are about keeping behaviour identical, not improving it:
- Lookups must keep going through getAdapterPosition() on mData and not use the captured item, so a reused holder writes to the right entry.
- The row click still sets mData, then calls checkBox.setChecked(item.isSelected()), which fires the checked listener as before.
- The position != 0 guard and the full notifyDataSetChanged on move-to-top stay.
- I expect filterText to treat null and empty symbols as the old call did, as the siblings rely on, but that needs a look.

Other work follows from this:
- Whatever uses this adapter may call drag or other base-class methods under the old names, so those callers need checking.
- The remaining adapters, including LineBaseAdapter, which QuotesOptionsAdapter extends, need the same conversion.
- The part of this file between the checkbox listener and the holder, including where position is computed for move-to-top, may use more old-style calls and needs a look.

A test should pin down the following:
- Binding a row shows the filtered symbol in tv_item_quotes_name.
- Toggling the checkbox updates isSelected on the entry at that adapter position and calls onSelectChanged exactly when a listener is set.
- Clicking the main layout flips the selection.
- Move-to-top takes the entry at index 2 to index 0 and shifts the rest down by one, while the entry at index 0 stays where it is.